The project is moving its collection and functional helpers to a newer version of the jems library and dropping the old iterables package. After the upgrade, ObjectId no longer compiles: the legacy singleton iterable it used is gone, and some calls now match more than one overload of the library's constructors. ObjectId must build against the new library and keep exactly its current behaviour for equals and hashCode. Sync code relies on these ids for matching, so any change in their results would be a real regression.

ObjectId compares two ids by checking that their types are equal and then zipping the two object sequences with Object::equals, looking for any false. Before zipping, it appends a sentinel object to each sequence, so if one sequence is longer, its extra element meets the sentinel and the comparison gives false. hashCode starts from the type's hash and folds each object in with Reduced as a*31+hash. With the new library, the SingletonIterable import from org.dmfs.iterables disappears. The First predicate argument and the Reduced initial-value lambda also become ambiguous, probably because those constructors now have overloads that take more than one functional interface.

I am not rewriting the logic. The smallest fix is to let Joined take the sentinel element directly, which the newer Joined probably supports, and to cast the lambdas to Predicate<Boolean> and Generator<Integer> so the compiler can pick an overload. This is the same kind of fix the other call sites need, where explicit type arguments on Joined, Switch and Unchecked resolve the inference. I am also making the sentinel static. Each call puts the same sentinel in both sequences, so one shared instance works just as well, and ObjectId no longer needs a field per instance.

The edge cases stay as they are. Sequences of equal length meet sentinel against sentinel and stay equal. Sequences of different length give false. A null element still throws, in equals through Object::equals when it sits in the other id's sequence, and in hashCode as the comment says. Tests should cover equal ids, ids with different types, ids whose sequences differ only in length, and that equal ids have equal hashCodes.